In CommonAdapter's view binding, the variable that holds the default locale's language code is named `local`, which reads like a typo for "locale" and hides what it actually holds. It should carry a clear, accurate name so the time-selection logic is easy to read, matching the sibling course adapter.

The binding code reads `Locale.getDefault().getLanguage()` into a local variable and later compares it with "zh". That decides whether the item shows `getHumanizeZh()` or `getHumanizeEn()`. The value is a language code, not a Locale, so the name `local` misleads. CommonCourseAdapter has the same pattern under a different misspelling, `langual`. I am renaming both to `language` so the two adapters read the same and the comment about checking only the language code matches the variable.

This is a pure rename of a method-local variable. There are only two uses, the declaration and the "zh" comparison, so nothing outside the method depends on the name. I am keeping the constant-first `"zh".equals(...)` form and the exact-match behaviour, so every zh locale still gets the Chinese string and all others get English. No new test is needed for behaviour. Existing checks of which humanized string is chosen under a zh versus a non-zh default locale should pass unchanged.